The hand-written member injectors name their setters inconsistently. LoginFragment uses setRouter and setPresenter, while others use injectBase and injectAppDependency. Those names hide what is being set. The setters should be named after the dependency they inject, the same way across every injector, so the component wiring reads clearly.

In LoginFragment_MembersInjector, setRouter writes an AuthNavigator into instance.router and setPresenter writes a LoginPresenterImpl into instance.loginPresenter. The fragment injectors in the project follow an inject-prefixed pattern, but their navigator and PlacesSearch setters carry vague names like injectBase and injectAppDependency. I am settling on injectNavigator and injectPresenter here so the login injector matches the event fragments and AuthContainerActivityInjector. I am only renaming the methods. The fields they assign stay router and loginPresenter, so the fragment class itself doesn't change. I also keep the parameter name router, because it still describes the argument correctly.

The class Javadoc says the presenter must be set before createPresenter reads loginPresenter. That ordering constraint still holds, but the comment names the old method, so it has to be updated too. Every call site of setRouter and setPresenter for LoginFragment needs updating, probably in the component's injectFragment code, and I need to check that nothing else calls the old names. A test should confirm that after injection, router and loginPresenter hold the instances passed in, and that the presenter is in place before createPresenter runs.